The token refresher still builds its keep-alive request and reads errors through unclearly named types and calls (b0_2, v_2, a one-letter subscribe method, getDescription), while the surrounding networking code now uses the standard OkHttp, Retrofit and RxJava names. Bring this class in line so it compiles against the updated service and error APIs and is readable.

Right now the refresher puts refresh data, action "keep_alive" and the channel into a map. It wraps the map as JSON in a body built through b0_2.e with a media type from v_2.d, then calls refreshToken on the SDK service and attaches an ApiCallback with .w. In onFailure it reports to Sentry with the code and getDescription(). Only for code 4010012 does it pass the description to the callback and call handleInvalidToken. The related interceptor and UserApi interfaces are moving to okhttp3 RequestBody/MediaType, io.reactivex Single and subscribeWith. So these unclear names probably no longer resolve here.

I'll build the body with RequestBody.create and MediaType.get("application/json"). I'll call the service method under its current name, renewToken, and use subscribeWith. I'll read the message through getDesc() in both the Sentry report and the callback. The JSON fields, the Sentry event name and the 4010012 branching keep their current shape; I'm only renaming, not changing behaviour. I still need to check that the SDK service really exposes renewToken returning a Single<Login>, and that NetworkError offers getDesc. A test should check that the body is sent as application/json with action and channel. It should also check that a 4010012 failure forwards the description and triggers handleInvalidToken.